Calls into the one-click login (UVerify) part of the plugin can be answered twice. Any branch that already replies with a value then also gets a 0 from the plugin, and Flutter rejects the second reply. Every call should get exactly one answer, including calls made before "init".

Today the plugin's fallback branch calls uVerify?.handlerCallback(call, result) and then always calls result.success(0). That covers branches such as "setAuthSDKInfo", "getLoginToken" and "isSupport", which fire off work and never touch result. Their real outcome arrives later through channel callbacks. But any UVerify branch that replies on its own, probably "getVerifyId" and similar, ends up replying twice. Flutter's method channel does not allow that.

I would rather make UVerify own the reply than have the plugin guess which methods already answered. So each fire-and-forget branch in UVerify replies 0 itself, right after starting its work. The plugin then replies 0 only when uVerify is still null, i.e. before "init". I still need to check that every other branch in handlerCallback, including its default case, replies exactly once, or some call will hang with no answer.

A test should pin down three things. A value-returning call after init gets only its own value. Each fire-and-forget call gets a single 0. A call before init gets 0.